Subscribing to a channel from the web page's JS bridge fails silently. The app logs the error, but the user sees nothing. A failed subscription should show the user a "订阅失败" toast, except where the server error is one the app already reports in some other way.

Right now the subscribe call in JsPresenter has an error callback that only calls throwable.printStackTrace(). The user taps subscribe, nothing happens, and there is no feedback at all. The fix is to show a toast through ToastUtils.show(mActivity, "订阅失败") in that callback. I can't show it for every failure, though. Server errors with a response code of 700 or above probably get their own message from the HTTP layer already, so a second toast would pile on. I'll use ApiException.get(throwable) to pull out the API error. If it returns null, the failure is a network or other non-API error, and I show the toast. If the result code is below 700, I also show it.

The same silent failure exists in the subscribe path of DetailJsBridge, so that class gets the identical check with its activity. Both need the ApiException import. A test should check three cases: a plain exception toasts, an ApiException with code 699 toasts, and one with code 700 does not.